When the 2013-04-21~01 preferences update gives kept apps the LOCK_ALWAYS lock condition, apps whose package name contains "app." somewhere inside it, such as com.myapp.b, get a lock condition written under a mangled package name. Their real setting is never set. Every kept app should get its lock condition under its own exact package name.

In PreferencesUpdatesStorage, each "app.<package>.keepScn" key is turned into a package name with String.replace("app.", "") and then replace(".keepScn", ""). Those calls strip every occurrence, not just the prefix and suffix. So "app.com.myapp.b.keepScn" becomes "com.myb", and the update writes "app.com.myb.lockCondition" while com.myapp.b gets nothing. A package containing ".keepScn" in the middle would break the same way. I want to remove only a leading "app." and only a trailing ".keepScn". Anchored replaceFirst patterns ("^app\\." and "\\.keepScn$") do that with the smallest change. Slicing by fixed lengths would also work, but the patterns keep the current shape of the code and say the intent directly. The guard that keeps an existing lock condition is not affected.

In KeepScnApplicationTest, the startup test should seed com.myapp.b as a kept app in the old prefs and assert that "app.com.myapp.b.lockCondition" ends up as LOCK_ALWAYS, alongside the existing com.a check.